The shop and community search screen no longer builds against the current request and task classes. Their setters now use the shared generic names (code, message, summary, count and so on), the same ones the nearby-distance screen is moving to. Searching by keyword, and searching nearby "house" listings from the user's location, should work exactly as before, with the same values reaching each request.

The keyword search builds a CommunityParams and runs LoadCommunitiesTask in "bySearch" mode. The location search fills a BaiduShopRequest with page size, page index, lat/lng, a 2000 radius, the keyword, the city name and a local flag, then runs CommunityListTask with request type 2 and query type "house". Those setter names (setKeyword, setPageSize, setLocation, setRadius, setQuery, setLocal, setRequestType and the old setQueryType) no longer match the classes. The nearby-distance screen already fills its request through setMessage, setSummary and setCount, and its task is moving from setFilterType to setQueryType. So the fix is to call the current names with the same values: the keyword goes to setNote, page size to setCode, page start to setMessage, lat/lng to setSummary, radius to setCount, keyword to setSubtitle, city to setTags, local to setEnabled. The numeric 2 goes to the task's setQueryType and "house" to setTypeFilter. "bySearch" goes to setSortType on LoadCommunitiesTask.

The tricky part is that setQueryType now takes a number, not a string, so I must not carry the old call over unchanged. I keep the "True" check for the local flag, which still calls getIsLocal().equals(...) and so depends on getIsLocal never being null. Other callers of these classes probably need the same renames and still need a look. A test should check that each value lands in its intended field and that both tasks get the right type codes.